The news panel lists each item's title and time, but tapping an item does nothing. The time is also shown as whatever raw string the service sends. Users should be able to tap a news item to open its page in the app's web view. The time should be shown as a readable date, so the list is useful rather than a dead end.

NewsPanel is a ListFragment. It builds one row map per entry in the service's news array. Each row holds the entry's "title" and its "time", read with optString, so a missing time becomes an empty string and a numeric time is shown as its raw digits. The rows are then handed to an adapter on the main handler. There is no onListItemClick, and the entry's url is never read, so a tap has nothing to open. I'll read "time" as a long and pass it through Utils.formatDate. That function still needs a look to confirm it takes a long. I'll also keep each entry's "url" in the row map. The SimpleAdapter only binds the keys it is given, so the extra key shouldn't disturb the rows.

For the click, I'll take the row back from the ListView with getItemAtPosition and hand its url to ServerAPIUtils.openWebActivity. That keeps this page opening the same way as the app's other web pages, rather than starting a raw browser intent. Switching to getLong and getString makes a missing time or url throw JSONException instead of defaulting. That is probably acceptable, but it is worth confirming the service always sends both fields. The cast of the row to Map<String, String> is unchecked, though it matches what the adapter was built from. A test should start the stub server and wait for the adapter to fill. It should check the row count and the first title, then perform a click on item 0. Finally it should assert that the started activity is AppConfigActivity and that its "url" extra points at the news page for the tag.